The PTT button's touch handling compares the touch action against bare numbers (0, 1, 3), and a comment has to explain what each number means. The audio path widget's touch handler has the same problem with its up check. Readers should be able to see which gestures are handled without decoding magic numbers. Behaviour must not change.

In PttTouchListener, onTouch reads event.getAction() and takes the press path when it equals 0. It takes the release path when it equals 1 or 3, and only when the CS call is not active. A comment spells out that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These constants have exactly those values, so every branch behaves as before, including the cancel-still-releases case. The comment then only needs to explain why cancel shares the release path, not what the numbers mean. AudioPathTouchListener compares against 1 for ACTION_UP in the same way, so I'll update it too and keep the two consistent. I'm not switching to getActionMasked(); for these comparisons it would not change how pointer actions with index bits are handled, since masking them never yields 0, 1 or 3. This should be a pure readability change. Each file needs the MotionEvent import, which I still need to confirm. A test should pin down that a down event presses, and that both up and cancel release.